The lottery edit screen crashes when the user types a value too long to fit in an integer into the express price or draw count fields. When the draw count goes over the maximum, the stored count can end up as the oversized number instead of the capped one. Also, picking a drawing time updates the label and the local detail but never saves it. The screen should stop crashing, store the capped count, and persist the chosen drawing time right away.

Today both text watchers call Integer.parseInt on whatever digits the user has typed. A long string of digits overflows int and throws NumberFormatException, which kills the activity. For the express price, the parse only serves to warn when the value is below 1, and the raw string is stored anyway. So I can drop the parse and warn when the trimmed text is empty after stripping zeros, meaning it was all zeros. That matches "below 1" for digit-only input without any overflow risk. For the draw count, the number is actually used, so I'll catch the exception and treat an overflow as Integer.MAX_VALUE. That falls into the existing over-999999 branch, which shows the tip and resets the text.

The reset re-enters the watcher, but the outer call then continues and writes detail.numberOfDrawing with the stale oversized value. I'll set drawCount to 999999 in that branch so both passes store the capped number. Separately, onDrawingTimeSelected sets detail.drawingTime but never persists it. I'll call presenter.submitLottery(detail) there, as other field changes probably do; that should be checked. Tests should cover these cases: a huge draw count becomes 999999 without a crash, an all-zero or overflowing express price does not crash, and choosing a date triggers submission with the new drawingTime.